The Javadoc comments on our Robolectric job tests begin with internal labels such as "J28:", "J28 rules:", "J27 offline:" or "J22 dashboard". Nobody reading the tests knows what these codes mean, and they tie the comments to a numbering scheme that lives outside the code. Please drop these labels from the test comments in the answer, checklist, upload/end and dashboard job tests so that each comment simply says what the test checks in plain words. Test behaviour must not change.

Every test method in AnswerJobTest has a one-line Javadoc that starts with a tag like "J28:" or "J28 rules:". The rest of each sentence already says what the test covers, for example the preset response and two photos saved in Room and uploaded, or the ten-photo limit. The tag adds nothing for a reader and only points at an outside list of job numbers. The same pattern appears in ChecklistJobTest (J27), UploadEndJobTest (J28a, J28b) and DashboardJobTest (J22, J23, including its class-level comment).

For each comment I remove the prefix and capitalise the first word that remains, so "J28: each answer type shows its own options" becomes "Each answer type shows its own options". Where the tag carried meaning, as in "J27 offline:", I keep that meaning in the sentence ("Offline, the checklist comes from Room…"). In the dashboard class comment I rewrite "J22 dashboard…, J23 the schedules…" as one plain sentence. Where a tag already begins a sentence that stands on its own, I just drop it. I leave code, test names and assertions alone. The OPTIONS array and every method body stay exactly as they are.

Comments do not affect behaviour, so no new test is needed. The suite should pass as before. I should still search the rest of the test sources for any remaining "J" job tags, because other files change too and the cleanup should be consistent everywhere.